Card payments sometimes charge one minor unit less than the plan price. Prices with a fractional part, such as 19.99, reach Razorpay as 1998 instead of 1999. The amount sent should match the displayed price exactly, so users are charged the right sum.

Today the click listener takes finalAmount, which is a double and is replaced by the passed-in amount string when that string is non-empty. It multiplies by 100 and calls options.put("amount", finalAmount.toInt()). The conversion truncates, which the existing comment admits. In binary floating point, 19.99 * 100 is 1998.99..., so truncation gives 1998. Whole prices like 499.0 become 49900 either way, which is probably why nobody caught this. The fix is to round to the nearest integer before converting, using Math.round(finalAmount).toInt(). I also update the comment to explain the double artefact.

Switching the stored price to BigDecimal would be more thorough. But the value arrives as a double and the debug log already prints the scaled double, so rounding at the single conversion point is the smallest fix. A test should pin down that 19.99 gives 1999, 499.0 gives 49900, and an overriding amount string like "0.29" gives 29.